The statement-import part of the transaction form does not hold together. The column-mapping list and the preview lean on import-specific helpers of their own, the header-row layout uses its own setter and type names, and the "first row holds the headers" switch gets its colours from a factory that nothing else uses. As a result the preview can drift from what the real import produces, and the switch may not look like the other switches in the app. I want the import screen to use the same column definitions, the same row-to-transaction conversion and the same switch colours as the rest of the app.

Today the import section of `TransactionFormScreen` gets its data from `ImportUi` in two places. The column-mapping loop walks `ImportUi.columnFields`, typed as `ValuePair`. For each field it reads `first` as the mapping key and `second` as the label resource. The preview calls `ImportUi.buildPreview` on at most the first five transactions, passing the current `columnMapping` and the int value of `typeMode`. The header row, with its label and switch, writes its node properties through `ComposeHelpers.set`. The switch colours come from `SwitchColorsFactory.colors`.

The problem is duplication. The import already has a real owner of the column list and of the conversion from mapped rows into transactions. The callbacks that go with this screen already call into `TransactionImporter`: the header switch callback calls `setBooleanState` and `applyHeaderMapping`, and the preview card renders `TransactionRecord`s. If the screen keeps its own column list and its own preview builder, the preview can disagree with what the import produces. So I point the loop at `TransactionImporter.columns`, whose entries are `Pair3`. I keep reading `first` as the key and `second` as the string resource, which I still need to confirm against that type. The preview goes through `TransactionImporter.buildTransactions` with the same arguments. That way the preview is the real conversion of the first five rows, not a look-alike.

For the switch I use `FormHelpers.switchColors` and pass the same arguments as before: `colors.onAccent`, `accent`, three zero longs, the composer and `65532`. The other switch in `TransactionComposables` moves to the same helper, which keeps every switch on one code path. The node setters become `Updater.updateIfChanged`, so the measure policy, local map and modifier are written only when they change, matching the usual updater behaviour. The key-hash branch stays as it is. The measure-rule local becomes `RowMeasurePolicy`, the type that `RowLayout.measurePolicy` is meant to return. `centerVertically` is held as a plain `Object`, which I should check is what that call accepts.

I considered changing `ImportUi` so it delegates to the importer, and leaving the screen alone. That keeps two names for one thing, and it leaves the screen importing helpers that the callbacks do not use. Calling the importer directly is simpler and leaves one place to fix bugs.

The edge cases mostly stay as they are. The preview is still built only when `missingColumn` is null. Otherwise it is `EmptyList` and the preview section is skipped, so an incomplete mapping never reaches `buildTransactions`. The take of five still bounds the preview when there are fewer rows or none at all. The column options still start with -1 for "not set", followed by the range from `createIntRange(0, columnCount)`. Whether that range includes `columnCount` itself I have not checked, and this change leaves it alone. If `TransactionImporter.columns` lists fields in a different order from the old list, the mapping rows will reorder on screen, and that is acceptable. Any other callers of `ImportUi.columnFields`, `buildPreview` or `SwitchColorsFactory` still need a look before those can go.

A test should pin three things. For a given set of rows, mapping and type mode, the preview list equals `buildTransactions` on the first five rows of the same input. With a required column unmapped, the preview is empty and its section is not composed. The mapping section shows one row for each entry of `TransactionImporter.columns`, with keys taken from `first`. It is also worth checking that the header switch and the other switch render with matching colours for the same palette.